The login screen's 注册 (register) and 试用 (trial) links have no test coverage, so nothing would catch a break in where they lead. Both should open the company-type choice screen, each passing its own "type" value so the next step knows which flow the user picked.

LoginTest already drives the login screen against the test server: it types credentials, presses login and checks the resulting dialogs. RegMainActivity is already imported there. The two links below the form, tv_reg and tv_shiyong, are not exercised at all. They lead to the same screen, ChooseCompanyTypeActivity, and differ only in the "type" extra they pass. That makes them easy to swap or mistype without anyone noticing.

I'll add one test that launches LoginActivity, clicks each link in turn and checks the started intent with the existing started() helper. Register should carry "2" and trial should carry "1". Clicking both on one activity instance probably works if started() takes the next started intent each time, but that still needs a look. The test should pin both the target class and the exact extra value. The only other change in this file is the import for ChooseCompanyTypeActivity. If the links turn out not to behave this way, the login activity needs fixing too.